The linear tween type is imported from a different package in nearly every file: anim, animation, app.tween, tweens, G3 and others, and it goes by more than one name (Keyframe in some places, ColorStop in others). All callers should use one shared tween package and one class name. That makes the code easier to read and keeps the copies from drifting apart.

Rocket builds its smoke emitter with a Keyframe from tween. It uses one for the fixed placement, (0.6f, 0f, 0.50f). It uses another in the anonymous motion's getPosition, which returns a new Keyframe(0.105000004f, end, 0.50f) where end is a random multiple of 0.070. Elsewhere, HitEffect and TutorialHand use the same kind of from/to/duration curve under the name Keyframe, while many other files call it ColorStop from their own package. I am standardising on tween.ColorStop, since that is the name most files already use. I am not keeping Keyframe as an alias, because two names for one class is the problem I am fixing.

In Rocket this is a rename only. The constructor arguments keep the same order (from, to, duration), so the smoke timing and positions should not change. That still needs a check against ColorStop's constructor. I will also check whether any other users of tween.Keyframe remain, and whether subclasses such as LinearTween and ColorTween rely on the protected fields from, to, duration and time. The thing to test is that the project builds and the smoke trail behaves as it did before.